The generated entity classes, RtePluginProps among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a given code means without looking it up. A typo in one of these numbers would also pass unnoticed. Callers that branch on the code have the same problem. Every throw site should name its error category instead, using the named codes that TresosDBException defines, so the intent is plain. Each throw must keep the same numeric value it has today, so existing callers and error handling see no difference in behaviour.

In RtePluginProps every failure path builds a TresosDBException from a literal integer and a message. The validation in dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and m_dbId is negative. The parent and cross-database checks on the associated reference also use 3. The many switch defaults in the model reflection methods all use 2. Those methods include modelAddChild, modelGetChildType, modelIsSingleValueReference-style queries, modelAddReference, modelGetReferenceType, modelAddAttribute and modelGetAttributeType. They cover unknown child, reference, association and attribute names.

The need is readability and consistency, not a behaviour fix. The same four numbers appear in many generated classes, HttpTp, DataComProps and GlobalTimeCouplingPortProps among them. Nothing at the throw site says what they mean. The grouping is clear from the messages, though. Code 2 goes with an unknown name or a child of the wrong type. Code 3 goes with a bad argument or precondition. Code 6 covers a database membership mismatch, and code 8 an entity in the wrong lifecycle state. I will use TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE for these. The constants must equal 2, 3, 6 and 8 exactly, and I should confirm that in TresosDBException before relying on it.

I could instead add factory methods on the exception, such as an invalidParameter(String). I could also replace the int with an enum. Both would change the constructor signature or add API that every generated class and any hand-written caller would have to adopt. Callers that compare getCode-style values against ints would break with an enum. Named int constants keep the constructor and the wire-level value untouched. The change is then a pure substitution that can be applied mechanically across all generated entities and checked by reading.

The edge cases are about keeping meaning exact. The refs check tests (refs & DB_SAVE_BOTH) == 0 and stays as is. Only its code becomes a name. The "Entity is not persistent" throw must map to the state code, not the parameter code, even though it also sits in dbSave. The parent-mismatch throw maps to the database code. Messages stay byte-for-byte the same, including the concatenated name suffixes, so log output does not shift. I must not touch the control flow around these throws, such as the early return when the entity is already persistent and refs is not DB_SAVE_ASSOCIATIONS.

The same substitution has to happen in the other generated entity classes, since a half-migrated codebase would be more confusing than either state. The generator template that produces these classes probably also needs updating, or the next regeneration will bring the literals back. That still needs a look. I should also search for any remaining literal codes passed to TresosDBException and for any callers that compare against literals.

A test should pin down the numeric values of the four constants, so that a later edit cannot silently renumber them. For RtePluginProps, a few representative calls should each check both code and message. dbLoad on an unsaved instance should give code 3 with "id is not set". modelGetChildType with an unknown name should give code 2. dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity attached to a database should give code 8.